Loading window styles fails with an error when any style record has no "default" property. Such records should be skipped, with the first style marked true still winning. Separately, the routine that brings a ChildFrame's window to the front reports failure even when it has done its work, which misleads callers.

While looping over style records, the code reads "default" with getStringProperty and calls equalsIgnoreCase on the result. The comment assumes every record carries that property. If one does not, the value is probably null and the call throws, so style loading aborts. I will turn the comparison around so the literal "true" is the receiver. A missing value then counts as "not default", the loop moves on to the next record, and m_CurrentStyle keeps its previous value when nothing matches. I am not adding a separate null check because the reversed comparison already gives that behaviour. The comment needs to say that records without the property are skipped. A test should include a record with no "default" before one marked "TRUE" and confirm the second one is chosen.

The method that calls toFrontContainWindow(frame) falls through to a hard-coded false return after doing its work. Callers probably read false as "not handled", so I will return true there instead. Call sites still need a look to confirm they expect true on success.